Pending buy results, and confirm or redirect errors that carry a transaction id, should open the transaction state screen for that transaction. Today they open the same route used for OTP, so users land on the wrong step instead of seeing the transaction's state.

In `BuyNewsMapper.NavigationMapper`, `News.Pending` and `News.OTP` both map to `AppRouter.openTransactionStatus(news.transactionState)`. The error handlers in `TransactionVerifyPresenter` and `TransactionRedirectPresenter` also use that route. The redirect handler's own comment says it "opens the state screen for that id", so the code contradicts its stated intent. `openTransactionStatus` probably leads to the OTP flow, since OTP news uses it too. I will give pending and error cases their own router entry for the state screen and leave `OTP` on the existing route.

All three call sites need to switch together so pending and error paths agree. `VerifyOtpFragment` should accept a missing `TransactionState` argument rather than crash. Its class-type check still throws for a wrong type. A test should check that `Pending` maps to the state route, `OTP` stays on the status route, and both presenters navigate to the state screen with the copied transaction id.